When the feedback SDK reports a new unread answer, the main screen should open a dialog that shows the new-answer message, so the user knows a reply is waiting. Today the main activity does not drop its hold on the SDK's unread-message callback when it is destroyed. A destroyed activity can then still be reachable from the SDK and could be asked to show a dialog. The dialog should appear while the activity is alive, and the SDK should keep no reference to the activity once it is destroyed.

The main activity probably registers itself, or an inner listener, with the feedback SDK so that a new unread answer opens an alert carrying R.string.feedback_new_answer_message. The holder of that listener is a static field on an SDK class with an unclear name, com.apptentive.android.sdk.module.a.b_2, field c, and it is invoked as c.a(count). Nothing seems to clear that field when the activity goes away. Since it is static, it outlives the activity, keeps the whole activity reachable, and a later answer would try to build a dialog on a destroyed window.

The fix I want is to set that listener when the activity is created and clear it in onDestroy, but only if it is still ours. This matches the lifecycle the registration already follows. I considered clearing it in onPause or onStop instead, but that would miss answers that arrive while the activity is only in the background and is still valid. The callback can also fire on an SDK thread rather than the main thread, so building the dialog has to be posted to the UI thread. I should check how the current listener handles this.

The test builds MainActivity with Robolectric and calls setup. It fires c.a(1) from a separate thread and joins it, then waits for the latest alert dialog and compares its message with the string resource. After that it drives pause, stop and destroy on the controller and asserts that the static field is null. Waiting instead of checking at once allows for the post to the main looper.

While in this file, I also want the first browsing test to be more reliable. It reads the first item of the CategoryGridView on page 0 and then moves on to page 2 while the grid may still be loading. A later return to that page could then skip a reload or overlap with the load still in flight. I keep the grid in a local variable and wait until isLoading is false before going on, as the inline comment says.